The image source dialog handler wraps the `new AlertDialog.Builder(...)` expression in redundant parentheses before chaining calls. This looks like a precedence workaround and makes readers stop to check it. The code should read cleanly, with the dialog behaving exactly as it does now.

Right now `ImageSourceDialogHandler` builds its dialog by wrapping `new AlertDialog.Builder(fragment.getActivity())` in parentheses. It then chains `setTitle`, `setCancelable(false)`, `setSingleChoiceItems` with the two choices and a -1 initial selection, and `setNegativeButton`. In Java, `new X(...).method()` already binds as a method call on the new object, so the extra parentheses change nothing. They just suggest a precedence subtlety that isn't there. I'll drop them and leave the chain, its arguments and the listeners (`ImageSourceClickListener`, `CancelClickListener`) untouched. The alternative of splitting the chain into separate statements on a local builder would be a larger edit with no gain.

This fits a wider readability pass. In the clipboard handler, for example, a local named `obj` becomes `clipboard`. Nothing here needs a new test, since behaviour is identical. At most a check could confirm the dialog still shows the title, both choices, no preselected item, non-cancelable behaviour and the cancel button.